When the timeslot Excel export (TsTopoExcel) is run for a higher-order timeslot, such as a VC4, it does not list the lower timeslots carried inside it. It should list those lower timeslots, the same way the export of a multiplex segment lists that segment's timeslots. Without this, the exported sheet for a higher timeslot is incomplete.

Today getTsTopoExcel in IPManageDAOOracle selects timeslots where t.parent_id or t.seg_id equals the given id. Its comment says it also serves a higher timeslot. In the data, though, lower timeslots such as 2M channels inside a VC4 keep the segment as their parent_id and point at the VC4 through upper_ts_id. So a query by the VC4's id matches nothing. I could try resolving the VC4's segment first and filtering its children. Adding a third alternative, t.upper_ts_id = ?, bound to the same id, is simpler. A top-level timeslot stores upper_ts_id as '-1', so a segment id will not match it by accident. The method comment also needs updating to describe the upper_ts_id case.

The test in IPManageTest inserts a VC4 under P10IPSEG with upper_ts_id '-1' and two 2M timeslots under the same segment that point at it. It then exports TsTopoExcel for the VC4 with colnum 3. It checks that recordnum is 2 and that both 2M numbers appear. That proves the VC4 itself is not listed and its children are.